The activities, CategoryFragment and the search listeners call AppCompat and support-library APIs through unclear single-letter names such as `e`, `f().a().a(...).c()`, `g().a(...)` and `SearchView.c`. Nobody can tell what they do. After a search, MainActivity's results screen may also be filled in before its fragment is actually placed. The test helpers reach the search item through the platform SearchView and PopupMenu rather than the support SearchView. I want all of this readable and maintainable, search results shown reliably, and tests that exercise the real search view.

MainActivity extends `e` and installs CategoryFragment with `f().a().a(R.id.container, …).c()`. Its search listener is a `SearchView.c` whose `a` and `b` methods receive the query. In context these are AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange, and I will rename them to those. The real defect is in showResults. It queues the SearchFragment transaction on the support manager, but then calls `getFragmentManager().executePendingTransactions()`, which is the platform manager. So the pending support transaction is probably not executed before `fragment.showResults(this, results)` runs, and the fragment may not be attached yet. I will flush through getSupportFragmentManager so both calls use the same manager. Back navigation stays as it is through addToBackStack(null).

I am not writing a wrapper or helper around the single-letter names. The plain AppCompat API is enough, and a wrapper would only hide it again. The same renaming has to happen across SubQuestionList, FavoriteActivity and CategoryFragment. In those places `g().a(...)` becomes getSupportActionBar().setTitle or setDisplayHomeAsUpEnabled, the fragment base class `g` becomes support Fragment, `r` becomes FragmentTransaction, `a(...)` becomes onCreateView, and `m()` becomes getActivity(). CategoryFragment still casts its context to AppCompatActivity, so its host must remain one. The other files not covered here still need a look for the same names.

The test helper Rows.searchView builds a platform PopupMenu and casts the action view to android.widget.SearchView. The menu's action view is the support SearchView, so that cast is probably wrong. I will inflate into a MenuBuilder from an AppCompatActivity and return the support SearchView. Tests should check that submitting a query in MainActivity puts a populated SearchFragment in the container and that back returns to the categories. They should also check that typing in SubQuestionList filters without crashing when the adapter is null.